The episode holder's view binding for the landing list is hard to read and maintain. Its required-view lookups call helpers under unclear short names, and its teardown method is called `a()` rather than the name the binder contract expects. Other binding classes are being moved to the readable ButterKnife helpers, and this one should match them, so that binding and unbinding read plainly and behave the same as before.

Right now the constructor fills seven fields through `butterknife.a.b_2.b` for typed lookups and `butterknife.a.b_2.a` for the untyped `mMenu`. These names are unclear, and nothing in them says that a lookup is required or cast to a type. The teardown override is named `a()`. The class is probably meant to implement `Unbinder`, whose method is `unbind()`, so that override needs a look: an `@Override` on `a()` only compiles if something really declares `a()`. The sibling binders are moving to `butterknife.internal.Utils`, whose lookups are named `findRequiredView`, `findRequiredViewAsType` and `castView`, so this file should follow them.

I'll map each typed lookup to `Utils.findRequiredViewAsType` and keep the same id, message string and class. `mMenu` has no type argument, so it goes to `Utils.findRequiredView`. This holder attaches no listeners, so it needs no `castView` or `DebouncingOnClickListener`. I'll rename the override to `unbind()` and leave its body alone. That body still throws on a second call because the first call nulls `target`, and I won't change that. I still need to check that this file imports `butterknife.internal.Utils` and that no caller anywhere invokes `a()` on this binding.

A test should bind a holder against an inflated layout and check that all seven fields are set with the right types. It should also check that a layout missing one of these ids fails at bind time with the field message, and that `unbind()` clears the fields and throws on a repeat call.